The tips-card click handler in ActionClickListener needs a small third-party helper, ContextUtils, only to get the Application from a view's context. This dependency should go, with the handler getting the Application through the standard Android API. The ad display must keep working as it does today.

In the tips branch of ActionClickListener, the handler takes the context of the TipsViewHolder's itemView and runs ContextTask. It then calls ContextUtils.getApplication(context)!! to get the Application, which it passes to AdActivityHelper.getInstance. Finally it casts the context to Activity for showAdWithCallback. ContextUtils is the only reason for that import. The platform already gives the same thing through context.applicationContext, so I will use that, cast to Application, and import android.app.Application. This matches the other cleanups that swap small helper utilities for standard calls.

The !! check goes away with this. A failed cast now throws a ClassCastException instead of a NullPointerException. In a normal app process applicationContext is the Application, so this probably doesn't matter. The existing comment still talks about getApplication's result being asserted non-null, so I should reword it. The Activity cast stays as it is. A test should click a tips item inflated with an Activity context and check that AdActivityHelper receives the app's Application instance.